The add check-in view model no longer lines up with the code around it. The shared input-cell model now uses different parameter names. The check-in helpers and the upload use case expect different map types. The image map reaching the photo list can carry nullable paths. The result is that the screen fails to build against these types. I want it to build again with the same behaviour as before: measurement rows keep the same labels, hints, units, input type, optional flag and body-fat-driven flag, and check-ins upload with the same content.

Today the view model builds each measurement row as a UserInputCell using the names headerText, firstHintText, secondHintText, unit, inputType and showUnitAsSuffix. It passes the negated trainer bodyFatDisabled feature into that last flag, and true when it is missing. It also types the photo map as EnumMap<ProgressImageType, String> and reads the questions through getCheckInQuestions(). Finally it hands createCheckInMap's result straight to uploadCheckInUseCase. The cell's parameters are probably now key, value, valueHint, units, textInputType and isCalculateValueButtonVisible. That matches what AddMeasurementViewModel is moving to, where the same bodyFatDisabled check feeds isCalculateValueButtonVisible. CheckInUtils.getCompressedImageMap now takes EnumMap<ProgressImageType, out String?>.

My plan is to rename the named arguments one for one and keep every value expression as it is, including the Locale.ENGLISH unit lookup and the null-tolerant flag default. I will widen generateList's parameter to the out-projected nullable map so callers holding nullable paths can pass it in. I still need to check that generateList's body copes with a null value per image type and does not force-unwrap. checkInQuestions is probably a property, so I will read it directly. The upload use case probably wants a concrete HashMap, so I will wrap the result in HashMap(...) rather than change createCheckInMap's return type. That keeps the helper's signature stable for its other callers. The copy is shallow, so nested values are shared, and that is fine because nothing mutates them afterwards.

A test should build the measurement list with bodyFatDisabled set to true, false and absent, and assert the flag is false, true and true. It should also check that firestoreKey falls back to "" when the key is null. A second test should confirm that generateList accepts a map with null entries, and that the upload receives a map equal to what createCheckInMap produced.